The kids locator test stops too early. It checks that Luca's position reaches the watch list with the right role, deck and venue, but it never checks what the guest sees on the map. Nothing covers these behaviours: the map opening on the first contact's info window, a tap on a child's picture in the strip switching the info window to that child, and the "Position lost" notice with a "Last seen … min ago" age once positions stop arriving. The test should cover all three, so that regressions in the on-map locator are caught.

Today LocatorTest enters the wrong passcode and then the right one. It waits until the kids-in-watch list holds Luca with a tracking event, then asserts his role, his level and the first intersected venue. After that it moves straight on to the kid locator button and the settings. The map itself is never made ready, so its info windows never appear and their text can't be checked. Under Robolectric no GL thread runs, so the map view stays unready until a frame is drawn by hand. MapDevice.drawFirstFrame does that, but it is package-private. I'll make it public so this test can call it once a favendomap MapView is in the decor view.

The info window shows the contact's picture, and the kids' markers are drawn pictures. So I switch the test to NATIVE graphics mode. That way bitmap work does real decoding instead of returning shadow stubs. The Rajawali renderer path also needs GLES capability queries answered, which means adding the GlesCapabilities shadow and instrumenting org.rajawali3d.util alongside the renderer package. I'd rather reuse these shadows than stub out the info-window code, because the point is to exercise the real display path.

The assertions follow what a guest sees. The map opens on the list's first contact, Marco, with his info window showing "Sky Lounge". As far as I can tell no marker is actually placed, because LogoMarker decodes its pin pictures as bitmaps. The info window is the observable part, so that is what I check. Next I click the second child view of recycler_kids, Luca's picture. After that, "Kids Club" and "Luca" should show and "Marco" should no longer show. That pins down that the window is replaced, not stacked.

The stale-position case matters most. Once no position has arrived for a while, the window should say "Position lost" and "Last seen 1 min ago". I don't know the exact staleness threshold, so I poll for up to 90 seconds of wall-clock time, idling 1000 ms per step. If the assertion fails, its message dumps StubWorld.texts of the decor view, so I can see what actually rendered. The "1 min" wording depends on FFLContact.getLastDateDiff. Its Javadoc says whole hours, but hoursBetween actually counts minutes. I'll correct that comment so the test's expectation doesn't look like it contradicts the docs. Whether the unit really stays at minutes past the first hour still needs a look.

Edge cases include the list order, because Marco has to be first for the opening assertion. Timing is one too: a slow run might cross into "2 min" before the check. The loop exits as soon as "Position lost" appears, which should keep the age at one minute. The existing settings and refresh part of the test stays as it is.